The wallet screen's view holder no longer builds. It still uses the old wallet routes type, the old generated binding for the wallet layout, and view-state fields, text-binding and adapter calls that have since been renamed or moved into the shared wallet and UI modules. The rest of the white-label wallet wiring is moving onto those shared types at the same time. This holder needs to match them so the wallet fragment builds and renders again. Its behaviour must stay the same: the same views shown or hidden, the same navigation sent, the same items submitted.

Today `WalletFragmentViewHolder` takes a `Consumer<WalletNavigation>` from the old `app.wallet.routes` package. It inflates `LevelupFragmentWalletBinding` from the app's own databinding package. In `bind` it reads `autoReloadCards`, `message`, `loading`, `showAddFunds` and `items` from `WalletViewState`. When the cards pair is non-null it sends `WalletNavigation.AutoReload` and hides `reload`. It puts the localized text into either `reload` or `optionalStep` through `TextBinder.setText`. It toggles `progress` and `addFundsButton`, attaches a fresh `ReloadClickListener`, and calls `ItemAdapter2.submitItems`. Apart from `loading`, `items`, `progress`, `reload`, `optionalStep` and the listener, every one of those names now points at something that has been renamed or has moved, so the file no longer compiles.

The cause is the move to the shared wallet modules. Navigation is now the `WalletNavigationEvent` type in `app.client.android.ui.feature.wallet.navigation`, and the binding class lives in `com.meldelia.levelup.ui.databinding`. On the view state, the cards pair is `deletedCardInfo`, the text is `optionalText`, and the add-funds flag is `showPrimaryButton`. In the layout the overlay is `buttonOverlay`. On the helpers, the text call is `TextBinder.bind` and the adapter call is `ItemAdapter2.submitList`. The auto-reload event maps to `WalletNavigationEvent.Display`, which carries the same pair. The add-funds event maps to `Deposit`. The click listener has to switch to `Deposit` too, because it sends through this holder's `navigationRouter` field, so the holder and the listener have to change together.

I could keep the old `WalletNavigation` type and add an adapter that turns it into the new events. That would leave two parallel navigation types and a second translation layer. Other wallet code is moving onto the shared types at the same time: `FragmentScopeDefinition` now resolves the router through the Koin `Scope`, `WalletModuleList` exposes the `NAVIGATION_ROUTER` alias, and the state mapper uses the shared domain state. So the simplest consistent choice is to change the field and constructor parameter types directly. The consumer then comes out of the same qualifier lookup as before, just typed to the new event.

Nothing structural in `bind` should move. The null check on the cards pair stays in place. The `8` and `0` visibility constants stay. The branch between `reload` and `optionalStep` keeps its existing condition. The extra arguments to `submitList` stay as `null, 2, null`, the same as those passed to `submitItems`. I need to confirm that `submitList` keeps that synthetic-default signature, and that `TextBinder.bind` takes a `TextView` and a `LocalizedText` in that order. I also need to check that the new binding still exposes `progress.progress`, `reload` and `optionalStep` with the same types, and that `buttonOverlay` is still a `ButtonOverlay` with `getPrimaryButton()`.

Beyond this file and the listener, other wallet files need a look. Every caller that constructs this holder, probably the fragment scope definition, must hand it a consumer typed for the new event. The router on the other end of `NAVIGATION_ROUTER` must handle `Display` and `Deposit`. The mapper and the state class must actually produce `deletedCardInfo`, `optionalText` and `showPrimaryButton`, with the same meaning the old fields had.

A test should bind a state with a non-null `deletedCardInfo` and check two things: that exactly one `Display` carrying that pair reaches the consumer, and that `reload` ends up with visibility 8. With `optionalText` null, neither text view should be touched. `loading` should drive the progress view, and `showPrimaryButton` should drive the overlay. Clicking the primary button should send a `Deposit` with a zero `MonetaryValue` and an empty string. The adapter should receive `state.items` unchanged.